The browser download dialog's binding uses vague view field names. `progress` and `button` give no clue which widget they are in the download layout, so code that shows the progress bar, wires its click handler and hides the button is hard to follow. The binding fields should say what each view is: a file-size progress view and a download button. The dialog must behave exactly as it does now.

Right now the default branch of `DeferredAction.invoke` gets `browserDownloadBinding.progress` as a `TextProgressBar` and makes it visible. It then attaches a `SwitchingClickListener` (mode 3, with the `DownloadEntity` argument) to that bar, hides `browserDownloadBinding3.button`, and calls `updateProgress` last so it works on the bar that is now visible. The names `progress` and `button` don't say which view they mean. The binding class is shared, so I'm renaming its fields to `fileSizeProgressView` and `downloadButton` and updating this call site to match. Aliasing the old names would leave both sets around and keep the vagueness.

The rename has to happen in `BrowserDownloadBinding` itself, and probably in the layout ids and every other place that reads these fields. The rest of the dialog fragment still needs a look for any leftover uses. Here the order of calls, the visibility constants (0 and 8) and the listener arguments stay as they are. I'm also leaving the "progress" and "button" labels in the null-check messages unchanged. A test should check that after this action the progress view is visible and clickable, the download button is gone, and `updateProgress` runs on the entity.